Batch price-label printing ignores each item's quantity and prints exactly one label per item, whatever qty was entered. Staff who need, say, five labels for a product must reprint it again and again. The batch should print as many labels as each item's qty asks for, in list order.

Right now buildLabelHargaEscPosBatch walks `items` directly. It writes one buildLabelHargaEscPos block per entry and puts JARAK_ANTAR_LABEL line feeds between entries, never after the last. An empty list returns no bytes, so no cut command goes out. The qty field is never read, so quantity has no effect. The simplest fix is to expand `items` into a flat sequence first, repeating each item qty times and keeping the list order, and then run the same loop over that sequence. The spacing check then has to use the expanded list's lastIndex, not items.lastIndex, or the last label would get trailing feeds or a middle label would lose its gap.

Edge cases: a qty of zero or less should still print one label, so I clamp with coerceAtLeast(1) and don't silently skip the item. The empty-list early return stays as it is. A test should check that an item with qty 3 produces three labels in order, that there is spacing between every pair but none after the final label, and that qty 0 gives one label.